When another session triggers a work-session element change or a new recent entry for the logged-in user, the main view updates from a background event thread without holding the UI lock. This risks stale screens or concurrency errors. These UI refreshes should be applied correctly.

The event handler in MainPresenter reacts to three event types. For REFRESH_LICENSE it already wraps the view call in currentUI.access. For WORKSESSION_ELEMENT_CHANGE and NEW_RECENT, though, it calls workSessionForceUpdate and mainView.reloadRecent directly. Events like these probably arrive on a thread that is not the request thread of this UI. Touching Vaadin components there without the session lock is unsafe, and with push the changes may never reach the browser. The fix is to route both calls through currentUI.access, the same way the license branch does. I keep the method reference and lambda minimal so the work runs inside the locked context.

There is one edge I'm unsure of. The license branch guards on Objects.nonNull(currentUI), but the other two branches do not. A null currentUI there would throw. They probably only fire after login, when the UI is set, but that still needs a look. A test should fire each event type from a separate thread and check that the view update happens under UI access.